The result screen sometimes shows a score one tenth too low. For example, 79.95 appears as 79.9 instead of 80.0, because rounding works from the float's binary value. Separately, the screen can crash when no current level id is available. Scores should round the way users read them, and a missing id should not crash.

Right now the score comes out of total.getScore() as a float and goes through new BigDecimal(score), then setScale(1, ROUND_HALF_UP). That constructor takes the float's exact binary value. So a value that prints as 79.95 is really a bit below it, and it rounds down to 79.9. Values that are exact in binary, like 87.25, round the way people expect. I'm building the BigDecimal from Float.toString(score) so it starts from the shortest decimal that prints for the float. Then 79.95 becomes 80.0 and 87.25 still becomes 87.3. I'm not going through a double, because widening the float brings the same binary error along. I'm also updating the comment so it describes the new behaviour. A test should cover 79.95 giving 80.0 and 87.25 giving 87.3.

In the other method, currentId comes from getCurrentId() and is passed straight to currentId.substring(1, 2). If it can be null, that throws. I'm returning early when it is null, which skips the level mapping and everything after it in that method. BLAApplication.result is still assigned before the check. Whether quietly returning leaves the UI in a sensible state still needs a look. Probably a test should call this with a null id and check that nothing throws.